The stat reduction from Eternal Enchanter's first skill runs backwards. Targets should start at full stats and ease down to the reduced value (Y) as the effect progresses, then stay reduced for the last W milliseconds. Instead the reduction hits hardest at the start and disappears near the end.

In doStatReductionTick the multiplier is percentAlongStatReduction * (1 - maxAmount) + maxAmount, so a percentage of 1 means full stats and 0 means fully reduced. Today the percentage defaults to 1f, and while timeLeft is above getW() it is computed as 1 - timeLeft/duration. That gives 0 at the start, so the target is fully reduced right away, and the value grows toward 1 - W/duration. Once timeLeft reaches W or less, the default of 1 applies and the reduction vanishes. The comment's own example, 0.6 at 4000 of 5000 left, shows the value sitting near maxAmount early on, which contradicts its claim that it moves from 1 toward maxAmount.

I flip the default to 0 so the final W window holds maxAmount. During the decay phase I use (timeLeft - W) / (duration - W), which runs from exactly 1 at the start to 0 when timeLeft reaches W. This lines up with the W threshold and avoids a jump at the boundary. The divisor is zero only when duration equals W, and in that case timeLeft can't exceed W, so the branch never runs. I'll update the comment example to 3000 left giving 0.75. A test should check that the multiplier is 1 at the start, 0.75 at the midpoint of the decay phase, and maxAmount whenever timeLeft is W or less.